After a job is applied and then undone within 30 seconds, a countdown that began earlier can still be running. This is worse if the row was rebound meanwhile. When it finishes, the row shows the job as applied even though it was undone. An undo should leave the job shown as not applied, with no late countdown reversing it.

Today startCounter keeps the CountDownTimer only on the job through setCardTimer, so that a successful undo can cancel it. Nothing stops a timer from an earlier bind. When the row is bound again, as notifyDataSetChanged does, another countdown starts and the old one keeps running. A recycled row can also still be driven by the timer of the job it showed before. The undo cancels only the latest timer, so an orphaned one can finish later and switch the row to the applied panel. I will have startCounter cancel any timer already stored on the job before it starts a new one. I will also keep the timer on the view holder and cancel it in onBindViewHolder, before the status panels are set. After a successful apply, I will call notifyItemChanged for the job's index, so the bind starts the countdown through the same path.

The test now forces a rebind before undoing by calling notifyDataSetChanged and then settle. After the undo it idles the main looper for 30 seconds. It then checks that applied_rl is still GONE and that current_state is "0". This pins down that no leftover countdown marks the job applied after the undo.